Each of the grading test classes, the camera, loading and result activity tests, carries its own private copy of the main-looper `idle` helper and the polling `waitFor` helper. The copies have drifted apart. The camera test polls 200 rounds and treats `false` as "not yet". The other two poll 300 rounds and stop on any non-null value. The tests in this package should share one implementation so the looper-driving behaviour is the same everywhere and is defined in one place. The camera test should keep its current 200-round limit.

Today the camera test defines `idle` by calling `idleFor` on the shadow of the main looper for the given milliseconds. Its `waitFor` repeats 200 times: idle 50 ms, call the getter, return the value unless it is null or `false`, then sleep 25 ms, and finally throw "timed out". The loading and result tests have near-identical copies with 300 rounds and no `false` filter. The camera test needs the `false` filter because it polls Boolean properties such as `camera.hasObverse`. A plain non-null check would return immediately on `false`.

I'll move both helpers into one internal file in the `feature.grading` test package. `waitFor` gets a `tries` parameter that defaults to 300, and it keeps the `false`-counts-as-none filter. For the loading and result tests the filter probably changes nothing, since they seem to wait on real objects, not Booleans. It is still worth checking that none of them relies on getting `false` back. With the default matching their old limit, they keep working after I delete their private copies and the now-unused `Looper` and `Duration` imports. Their calls resolve to the package-level functions without any edits. The camera test passes `200` explicitly at each `waitFor` call so its timeout budget stays the same. I rejected two alternatives. A base test class would force inheritance onto unrelated tests. Dropping the filter would break the camera test's Boolean waits.

This is a test-only refactor, so the proof is that all three classes still compile and pass unchanged. Two behaviours matter most. The camera capture flow must still wait until `hasObverse` turns true rather than returning early. The loading and result tests must still get 300 rounds before timing out.